Inner screens of the quiz app (the category quiz, result, result analysis, quiz display, About Us and Contributed By screens) have no usable back arrow in the action bar. Users can only leave through the system back button. Each of these screens should show an up arrow that returns to its logical parent, and this behaviour should be covered by tests.

The existing test class already checks that pressing system back on a screen leads to isFinishing. Nothing covers the action bar's home arrow. The test I am adding drives each activity through Robolectric, clicks android.R.id.home via shadowOf(activity).clickMenuItem, and expects it to be handled. It then checks getSupportParentActivityIntent for the expected parent. For the screens, the parents are: CatQuiz goes to MainActivity, QuizResult and QuizDisplay go to CatQuiz, QuizResultAnalysis goes to QuizResult, and About_Us and ContributedBy go to MainActivity. Declaring the parents in the manifest, and enabling the up button plus handling home in each activity, probably has to happen in files outside this test.

For these screens to launch cleanly in setup, the test first sets QuizCounter.catId to 0 and saves a response pair. The activities are cast to AppCompatActivity, so each one has to extend it. The assertion message uses the class name, so a failure points to the screen that is missing up handling.